Several screens read connection state, the current watch presenter, the current device, the dial adapter ID and the contacts count from the BLE device manager as properties, but the manager only offers these as functions, so those screens do not compile. Property reads should work and give the same values the functions give.

Today BleDeviceManager exposes isConnected(), getCurrDevice(), getDialadapterID() and getContactsCount() as functions and keeps the presenter in currManager, while Kotlin callers write things like getInstance().isConnected or .currDevice. I want read-only properties that delegate straight to the existing functions, so each property returns exactly what its function returns. For manager I return currManager directly. Any other accessor that picks or switches the presenter probably still needs a look, but a plain read must not change which presenter is active. A Kotlin property named isConnected would get a JVM getter isConnected(), and currDevice would get getCurrDevice(), which clash with the existing functions. So each getter gets its own @get:JvmName, and Java callers keep using the functions.

I am not adding a deviceDialInfo property. CustomClockFaceActivity changes to call getDeviceDialInfo() instead. Tests should check that each property equals its function's result, including a null dialadapterID, and that reading manager returns currManager and leaves it unchanged.